This playlist manager no longer matches the loader and expander classes it uses. It still calls the old loader methods for the failure check and for getting the playlist. When it expands a playlist, it copies description, artwork, author and genre across, which are the wrong fields. The manager needs to follow the current loader and expander API so it compiles again. It also needs to carry the right playlist settings over when a playlist is expanded, in the same way the other playlist managers now do.

The load path calls playlistIo.load, then checks isCancelled() and isFailed(), and then takes the result with getPlaylist(this). The loader now reports failure through hasFailed() and produces the playlist through build(this). The other managers have moved to these names, so I rename both calls here. The control flow stays as it is. A cancelled or failed load still returns the current playlist value early without setting a status. The age check still comes before build, and FRESH and AudioService.onPlaylistLoaded only follow a successful build.

For expansion, the expander used to be seeded with description, artwork, author and genre from originalPlaylist and finished with expand(). The sibling managers now copy folder, source, shuffleMode and repeatMode and finish with build(), so I match them. A per-manager mapping would let the copies drift apart again, so I avoid that. The addTracks arguments from the resource arrays stay the same. Any other caller of the old names still needs checking, and so do the save and cancel paths in this file. A test should confirm that an expanded playlist keeps the original folder, source, shuffleMode and repeatMode. It should also confirm that a failed load returns early without calling build.